The I2C verification restarts every time the fragment's view is re-created, for example on rotation. This throws away a verification that is already running. It should start only once for a given view model, and still start again when a new view model appears after the process is killed.

Right now onViewCreated calls viewModel.initiateI2CVerification(currentScreen) every time it runs. The view is rebuilt on rotation while the view model survives, so each rotation starts the use case again from the starting screen. That throws away progress and probably repeats work. The call belongs where the starting screen is already resolved, right after the block that sets currentScreen from the screen model. I'm guarding it on viewModel.verificationResult.value being null. A non-null result means this view model has already started a verification, so a rotated screen just keeps observing screenState.

After process death the view model is new, its result is null, and the verification starts again from the restored currentScreen, which is what we want. Whether verificationResult is set when the verification starts, rather than only when it finishes, still needs a look. If it is only set at the end, a rotation in the middle of a run would still start a second one, and the guard would need a different signal. The early showScreen in onViewCreated stays where it is.

A test should create the fragment and recreate it with the same view model, then check the use case starts exactly once. A second test should check that a fresh view model starts it from the screen the user was sent to.